When the playback timeline draws a day, a schedule that starts the evening before and runs past midnight gets its own start time cut to the beginning of the drawn day. After one paint, the camera's schedule data no longer says when recording really began, so anything that reads it later sees a wrong, shortened schedule. Drawing the timeline should leave the schedule data exactly as it was.

In `RecordDataPanel`, the schedule loop keeps every schedule that overlaps the visible range between `m_dtStartDate` and `m_dtEndDate`. For each one it sets `dtStart` and `dtEnd` to the very `Date` objects held in `m_dtStartTime` and `m_dtEndTime`, then turns them into x positions with `DateToHPosition`. The dates are mutable. The code further down the loop probably clips them to the visible day in place, so an overnight schedule's stored start is overwritten with midnight. I still need to check that clipping code to be sure.

The smallest fix is to take fresh copies of both dates, `new Date(...getTime())`, where they are read. Then any clipping or adjusting later in the loop works only on local values. Rewriting the clipping to avoid changing its arguments would also work, but copying at the source covers both ends at once, including a schedule that runs past `m_dtEndDate`. The record and event drawing paths may share the same pattern, and they still need a look.

The test should build a real panel with scheduled items visible and the date range set to a single day. It gives the panel one camera whose schedule runs from 22:00 the previous day to 02:00, sizes the panel, and paints it into a `BufferedImage`. It then asserts that the schedule's `m_dtStartTime` is still 22:00 the previous day.